The personal page does not react to upload progress or completion: upload task status changes never reach it, so the user's video list and upload state look stale until they refresh. The view should follow upload task UI broadcasts while it is on screen.

PersonalView already has an uploadReceiver field, but nothing registers it, so the "UPLOAD_TASK_UI_BROADCAST" local broadcasts it is meant to handle never arrive. The view already ties its listeners to the window lifecycle. In onAttachedToWindow it adds the account login and logout listeners and starts mVideoAdapter.doCheckTask(). In onDetachedFromWindow it removes the account listeners. The receiver belongs in the same pair: register it with LocalBroadcastManager on PaiKeApp.get() on attach and unregister it on detach. Doing it there rather than once in a constructor means a detached view cannot leak or keep updating.

The receiver may not be set up on every path, so I guard both calls with a null check. A test should attach the view, send the broadcast and check that the receiver gets it. It should then detach the view and check that a later broadcast is ignored and nothing throws.